This activity still imports the cloud request error type from the cloudcall package, even though that import is redundant or no longer resolves. The file should compile cleanly without it. The comment above the transport-problem recovery branch should also start with a capital letter, like the other comments.

The activity imports com.lorvoro.cloudcall.CloudRequestError explicitly. In the error-handling path, if the activity is not finishing and supportsRecovery() is true, a possibly recoverable transport problem launches an error dialog through LaunchUtils.buildErrorDialogIntent. The dialog gets Integer.parseInt(error.getUserCode()) and request code 50. The other files changing alongside this one probably make that explicit import unnecessary, perhaps by moving the type into this class's package. I need to confirm how the type resolves before I drop the import, rather than assuming. The references to error and its methods stay as they are, so nothing else here needs to change.

I am also capitalising the comment that explains why parseInt is applied to the user code. That is purely cosmetic. No behaviour changes, so the main check is that the file compiles and the recovery branch still builds the same dialog intent. The parseInt call still throws if a transport error ever carries a non-numeric user code. That deserves a separate look, not a fix here.